The click listener for the two-input calendar view still looks up its divider and leftValue views through the old hoopla widget id holder. Its sibling listeners are moving to the shared resource id holder. This one should do the same, so the calendar widgets all use one consistent id source and the old dependency can eventually go away. Behaviour must not change.

TwoInputViewClickListener calls findCachedView on the TwoInputView twice, each time with an id from HooplaViewIds. The first call gets the divider and sets it to INVISIBLE (4), which keeps its layout space. The second gets leftValue, whose text goes to the ValueListener through onValueChanged. The time-slot click listener next to it is switching from HooplaViewIds to app.addchild.ResourceIds. If this file is not updated too, the calendar listeners end up mixing two id sources, and the hoopla import keeps the old package alive.

The fix is small. I replace the import and point both lookups at ResourceIds.divider and ResourceIds.leftValue. The handler posting, the TwoInputTransitionRunnable scheduling, the null checks and the listener call all stay as they are. I shouldn't add any local id constants or look the views up another way, because the point is one shared holder. What I still need to check is that ResourceIds defines divider and leftValue, and that they resolve to the same ids the TwoInputView layout inflates. Otherwise findCachedView could return null, and checkNotNullExpressionValue would fail. A test should click the view, then check that the divider becomes INVISIBLE and that the listener receives leftValue's current text.